Cleanup in the custom bus screens. The address-picker result handlers in CustomBusFragment store a picked name in a throwaway local just to pass it on once, and sibling screens do the same. Behaviour must not change; the code should read more plainly.

In CustomBusFragment's activity-result handling, each branch pulls a PoiBean from the "address" extra. It assigns that bean to startPoi or endPoi depending on swapped. Then, if the bean is non-null, it copies getName() into a local addr used only to set departureLocation or destinationPoint. That local adds nothing, so I pass startBean.getName() and endBean.getName() straight to setValue. I keep the beans themselves, because they still feed the swapped assignment and the null check.

The same pattern exists in CustomBusSearchActivity for departureSite and destinationSite, so I clean it up there too. RecruitActivity and TicketDetailActivity each keep a FrameLayout local only for View.inflate, which lets the FrameLayout import go. The null guard stays, so a cancelled or empty pick still leaves the LiveData untouched. A test should confirm that a picked POI's name reaches the right LiveData, including when swapped is true.